When field 53A component 3 is present, InstrForNxtAgt[4] in the MT103 to pacs.008.001.10 translation decides overflow on the length of the filtered 72 narrative alone, without the /FIN53/ prefix. Text from character 141 onward can then go missing. The overflow element should appear whenever the combined prefixed text runs past 140 characters.

Today, under the 53A/3 branch, the InstrForNxtAgt[4] block tests whether filterNarrative(get("72"), ...) is longer than 140. But the value it writes is a substring, from 141 for 140, of concatenate("/FIN53/", 53A/3) followed by that same filtered narrative. The test and the text being cut disagree. If the filtered 72 is 140 characters or less, but adding "/FIN53/" and the 53A/3 value pushes the total past 140, the tail is dropped. InstrForNxtAgt[3] probably holds only the first 140 characters. The fix is to make the length check measure the exact concatenated string that substring cuts. I will not change the substring to use only the filtered narrative, because the first chunk presumably starts from the prefixed text.

The same mismatch is in the other pacs.008 versions and the STP variants, so I am fixing those the same way, along with the comments. Tests should cover three cases. First, a filtered 72 of at most 140 whose prefixed total exceeds 140 now yields [4]. Second, a total of exactly 140 yields no [4]. Third, the 70-present and 70-absent branches each behave consistently.